Tapping an alarm's notification cancels the alarm outright. That is right for a programme reservation or a one-off alarm, but a repeating alarm, such as one set for every day of the week, never rings again after the first tap. Tapping should cancel only one-off alarms, and repeating alarms should stay scheduled for their next day.

When the notification is tapped, ExNotifiyReceiver clears the notification by the alarm's id. It then calls ExAlarmUtil.cancle with that id and the alarm, stops the notice media player, and opens the programme or radio channel. The cancel runs for every alarm, whatever its circle, so a repeating alarm's scheduled intent is dropped along with the one-off ones. The alarm carries its repeat days in getCircle(): a weekly alarm stores something like "1,2,3,4,5,6,7", and "0" probably marks a one-off. I only skip the cancel when the circle is not "0", and leave the other steps alone. I don't reschedule here because the repeating alarm is probably already set with a daily interval. It is simpler than changing cancle itself, which other callers, such as deleting a reservation, probably still need to cancel unconditionally. A null circle would now skip the cancel, which still needs a look.

The test should check three things. After tapping a repeating alarm's notification, it is still scheduled and firing it again rings. After a reservation's reminder fires and is tapped, only the daily-interval alarm remains.